When the thumbnail window is resized narrower than a single tile, thumbnail layout breaks: the column count drops to zero or below and the row calculation divides by it. Resizing beyond 1280x1024 also fails. Both cases should lay out and draw sensibly instead of throwing.

In ThumbnailView, the column count comes from TotalW and the tile pitch maxwah+wtab. It is decremented when the remainder of that division is smaller than wtab. For a window narrower than one tile, column ends up 0 or negative. Then row=BGRLen/column either throws or yields a meaningless row count. The same computation appears twice, once in the initial layout and once on the resize path before tpanel.SetWaHValue. Both need the same guard. I clamp column to at least 1 so the division always holds. A tile too wide for TotalW is left undrawn by the drawing code below. I prefer that to skipping layout, because it keeps row and the hit-testing state consistent.

The panel also needs to change. Its buffer must grow past 1280x1024 when SetWaHValue gets a larger size, and TVIcon.IsThPointMe should ignore tiles that were never painted. A test should resize to a width of 200, narrower than a tile, and check that nothing is drawn. It should then resize to 1600x1200 and check that thumbnails reappear.